Commands take attached values under three method names, depending on the call site: setArgument, setProperty or setParameter. The channel code and its neighbours should use one consistent name for attaching a keyed value to a command, so readers and future callers are not left guessing which setter applies.

In the channel class, three places attach a keyed value to a command with setArgument. The ADD_SONG_LIST command gets "play-now" as "true". The add-to-library and remove-to-library commands each get "channel" pointing back at this object, on top of setChannel. Nearby classes do the same thing through setProperty, for example the movie collections and the playlist. It is probably one underlying bag of values that the reply handlers later read by key. I will move every call site to setParameter and keep each key and value exactly as it is, because the handlers look up those strings.

This spans several files: the channel guide, the album, the movie collection classes and the playlist, along with whatever base command class defines these setters. That class still needs a look to confirm it offers setParameter. A test should check that a handler can read "channel" and "play-now" back from the command with the same values as before.